When a key named for anonymization holds a map or list, its contents are still sent raw wherever they don't themselves match. For example, a payload entry "contact" → {"email": ["c@example.com"]} goes out with the address in clear text. A matched key's value should always be replaced by a fingerprint, whatever its type.

In anonymizeFields, the loop over each entry checks the value's type first. A Map value recurses through anonymizeFields, a List goes to walkList, and only a scalar is checked against anonymizeKeys. As a result, a matching key whose value is a container never gets hashed. Inside, only keys that match again are fingerprinted, and list elements under a matched key stay plain. The fix is to check the key first. If it matches, I fingerprint the whole value, container or not. Only non-matching entries are descended into. This also skips walking a subtree that is about to be replaced. fingerprint presumably already turns maps and lists into a canonical form. The existing guard for values with no canonical form, such as null, NaN or a failed serialization, stays unchanged and leaves those values as they are.

Tests should pin two things. First, a matched key over a map hashes to fingerprint(Map.of("inner","z")) while the caller's container object stays untouched. Second, in the client, a matched email holding a list arrives as the fingerprint of its JSON form. The existing test's name, which says containers are descended and not hashed, needs renaming.